The vertical pager's accessibility delegate doesn't build against the support-v4 revision (r7) the project ships. It overrides a performAccessibilityAction hook and uses scroll-action constants from AccessibilityNodeInfoCompat, and neither exists in that revision. Screen-reader users still need to page forward and backward through the vertical pager with scroll gestures. Out-of-range requests must be refused without moving the pager. The delegate should keep advertising and handling the same forward and backward actions, with the same bounds, while compiling against r7. Upgrading the support library isn't an option here.

Right now the delegate does two things. It advertises ACTION_SCROLL_FORWARD when the adapter exists and currentItem is between 0 and getCount() - 1, exclusive of the top. It advertises ACTION_SCROLL_BACKWARD when currentItem is above 0 and below getCount(). Its performAccessibilityAction is marked @Override and first asks super, then switches on the same compat constants and calls setCurrentItem one step either way. Under support-v4 r7, AccessibilityDelegateCompat has no performAccessibilityAction to override. The compat scroll constants aren't there either, and without that method both the annotation and the super call fail to compile.

The platform AccessibilityNodeInfo scroll constants are compile-time ints with the same values, so I'll switch the addAction calls and the switch cases to them. The int-based addAction on the compat info object still takes them unchanged. I'll drop @Override and the super call and keep the method as a plain public method with the same signature. The alternative would be to move all the action logic into the pager. I prefer keeping the bounds checks next to the code that advertises the actions, so the two can't drift apart.

The catch is that nothing calls this method any more on its own. The pager needs its own View.performAccessibilityAction override that lets the platform try the action first. Only if the platform declines should it forward to the delegate. That reproduces the old "base gets first chance" order, so I still need to check that VerticalViewPager does this. The bounds checks themselves stay as they are. A test should pin down that forward on the last page and backward on page 0 return false and leave currentItem unchanged. It should also check that a null adapter refuses both, and that an in-range request moves exactly one page and returns true.